When a custom button's PEX request fails with a PEXException, the catch block runs its own copy of the error cleanup: a toast, stopping the loaders and dismissing the progress dialog. It should go through the handler's normal execution-error path instead, so every failure behaves the same and the steps cannot drift apart.

Right now the PEXException catch shows e.getMessage() as a toast using the application context. If the entry for buttonunique_id in clickedButtonslist is span-backed, it stops the span loader and removes the entry. It then dismisses loadingProgressDialog if there is one. Finally, if the entry is still in the list, it stops the button loader and removes it. That is a hand-copied error path. It probably repeats what onExecuteError already does for other execution failures. I will replace the block with a single call to onExecuteError(buttonunique_id, e.getMessage()). I still need to confirm that onExecuteError does the same span and button cleanup and dismisses the dialog.

The WMSCommunicationException branch stays separate, because it deliberately clears only span-backed loaders and shows no message. Folding it in would change that behaviour. I also need to check how onExecuteError handles a null message, and which context it uses for the toast. A test should throw a PEXException for both a span-backed entry and a button entry, then check that the loader stops, the entry is removed, the dialog is dismissed and the message is shown once.